On first launch the main screen is supposed to ask the user to accept the privacy policy before they use the app, but no such prompt appears, and the main screen does not build as it stands. What's wanted is a prompt that cannot be dismissed. Accepting it should be remembered so it never comes back. Declining should close the screen. This matters because the app collects account and device information for consultations, training and payments.

In onCreate, MainActivity already checks the isPrivacy flag and calls checkPrivacy() when it is false, but that method does not exist yet. The activity also implements the bottom navigation bar's tab listener. It has onTabUnselected but no onTabReselected, which the listener probably requires. Together these keep the class from compiling. The fix is to add both. Reselecting a tab needs no behaviour, so onTabReselected stays empty.

For the prompt I'll use the support AlertDialog with setCancelable(false), so the back key or an outside tap cannot dismiss it and leave the user in the app without a decision. "同意" writes "privacy" = true into the SHAREDPREFERENCES_PrivacyNAME preferences with apply() and sets isPrivacy in memory. "不同意" calls finish(), so nothing is stored and the prompt returns next launch. I'm assuming the launch path reads isPrivacy from that same preference file and key; that still needs a look, otherwise the prompt would show every time. A test should cover these cases. On a fresh install the dialog appears and cannot be dismissed with back. After agreeing, a restart shows no dialog. After declining, the activity closes and the dialog reappears on the next launch.